Casting magic outside battle from the attributes tab of the menu does not work. The magic menu opens onto an empty screen, and confirm never closes it. Other menu screens are also off. The purchase notice's scroll keys do not turn its pages. State 9 relies on a menu other than the equip menu. Item data fills a field that nothing else reads. I want the field magic screen to show the member's attributes panel with the magic menu over it and to close on confirm. The purchase notice should page properly, and several misleading comments should be corrected.

The attributes tab opens the member's magic menu in state 12 through battle.openMagicMenu, and it first sets mode = canvasState. The draw routine for that state, drawIdle, is empty, so nothing shows at all. In the update path the magic menu's update() runs before isConfirmPressed() is checked. The menu's update takes the action key, so the confirm branch never sees it. That branch is the one that releases images, resets alignment and reloads the regular menu images. The player is stuck.

The smallest fix is to fill drawIdle with drawInfoPanel followed by battle.magicMenu.draw, so the menu sits on the attributes panel of its member. I also move the update call to after the confirm check and note why the order matters. I could instead have the menu leave the key alone, but that menu is shared with battle, where the present key handling is probably relied on. Reordering only in the outside-battle path keeps battle as it is. I drop the mode = canvasState assignment in the attributes tab. Whether openMagicMenu or the close path already restores the right state still needs a look, so that the return to the menu is not broken. The magic menu draws bgframe, so BattleScene has to load that image if it is not yet loaded, because outside battle nothing else may have loaded it.

State 9 updates confirmMenu3 and nulls it on confirm before going back to state 7. The comment there says the confirm menu is discarded on the way back and rebuilt. equipMenu is the field that actually gets built for that screen, so confirmMenu3 is a stray duplicate. I switch state 9 to equipMenu and delete confirmMenu3. Any code that still builds confirmMenu3 would fail to compile, which makes leftovers easy to find.

For the purchase notice, the scroll keys change scrollY within 0..scrollMax, but drawItemList picks the page from cursorX. The keys move a value the drawing never reads. I change them to move cursorX within the same bounds, and I rewrite the cursorX comment. The old one spoke of help lines advancing by 2, which does not describe this use. Edge cases are the ends: no decrement at 0, no increment past scrollMax.

loadItemData allocates itemValues alongside cellValues, itemRarity and hpTable, but dataB is the array the rest of the code indexes. Allocating dataB there instead and deleting itemValues means dataB is sized to the item count from the start. I update the field comment that lists these arrays.

The remaining edits are comments that use the wrong names. Some still say posX or posY where the fields are x and y. Some talk of a dialog phase or screenMode where the code tests DialogBox.state. Others describe messenger.setState(3) as an event when it means the script goes on. Tests should pin down that the attributes tab opens magic outside battle, draws without error and closes on confirm back to the menu with the menu images reloaded. The purchase notice pages should follow the scroll keys and stop at both ends. State 9 should run on equipMenu without a null dereference.